The static-layer popup test in ViewJobsTest holds the application thread on a queue between the first and second ShowDialog calls, and only releases it after the checks on the first result. If one of those checks fails, the release never happens and the application thread waits forever. The test should reopen the popup straight away, with nothing gating the app flow.

Right now the lambda passed to Run shows FormStaticLayerPopUp, stores the result and the selected layers, and then blocks on aoGo.take() before calling ShowDialog again. The test thread calls aoGo.add(true) only after it has checked the first result and the layer fields. The comment explains the intent: a BtnOk click that is still being dispatched could otherwise reach the BtnOk of the reopened dialog. The cost is that any failed assertion before aoGo.add leaves the application thread stuck on take(), which probably hangs the run instead of failing it cleanly.

I plan to drop aoGo entirely, meaning the declaration, the take() with its comment, and the add(true), so the second ShowDialog follows immediately. The test already waits on Command() returning "ShowPopup" before it sends any input to the reopened dialog. What I still need to confirm is that a click from m_oShell.Type has finished dispatching before ShowDialog returns, because that is exactly the leak the comment warned about. The test should still show that the reopened popup lists fiumi, comuni and strade without the old filter, and that cancelling leaves no layer selected.